In the channel screen's coupon list binding, the local variable holding the billing-mode label is called `daojia`, a romanized word that does not describe its role. Readers have to puzzle out what it means. Give it a descriptive name without changing what the screen shows.

Right now the binding code picks "按领取量" when `info.getSettlement()` is 0 and "按核销量" otherwise. It stores that label in `daojia`, then joins it with "计费", the remaining days and the remaining count to set the `content` text. The comment just above already explains that settlement 0 bills by claims and any other value by redemptions. The name is the only unclear part, so I rename the variable to `billingMode`. I could instead inline the ternary into the `setText` call, but the expression is already long and the item-type suffix adds another conditional. A named local keeps it readable.

This is purely a rename. The condition, the strings and their order in the concatenation all stay as they are, so the text the user sees cannot change. This lines up with similar renames of unclear locals elsewhere in the project. No new test is needed beyond confirming the file still compiles.